The URL handling parses the requested encryption algorithm twice: once in the connecting method and again inside the helper that builds the server info. The conversion should happen once and feed both, so the two can never disagree and the parsing logic is not duplicated.

Right now the connecting method already has an `ealg` value in scope, probably obtained from `alg` through `getEncryptionAlg`. It still passes the raw `alg` string to `createServerInfo`, which calls `getEncryptionAlg(alg)` again to get its own `Server.EncryptionAlgorithm`. The result is the same string parsed twice in two places. If that conversion ever logs, defaults, or changes, the two copies could drift apart.

I will change the private static `createServerInfo` to take a `Server.EncryptionAlgorithm` parameter instead of the string. I will also drop its internal conversion and pass `ealg` from the caller. I prefer this to keeping the string and dropping the caller's copy, because the caller already relies on the parsed value. Since the helper is private, its other call sites in this class still need a look, and each must pass a parsed value. The debug line still logs `alg`, which is fine. A test should check that the built server info carries exactly the algorithm the caller parsed, including the case of an unrecognized or null algorithm string.